The thumbnail callbacks for the theme and module grids and the gallery use names like paramAdapter, paramDrawable, paramString and localImageView, which say nothing about their role. Rename these parameters and locals to descriptive names across these callback and adapter classes so the code is easier to read and maintain. Behaviour must not change.

HostThumbCallback keeps a ThemeAdapter as host. In onImageLoaded it looks up an ImageView in host.gridView by the tag that matches the loaded key. If both the view and the drawable are non-null, it sets the image and starts a 0.7-to-1.0 AlphaAnimation lasting 1000 ms. The logic is fine. Only the names are opaque. paramString is really the lookup key, and the local prefixes add nothing. I'll rename the constructor argument to host and have it assign this.host. The callback parameters become drawable and key, and the locals become imageView and animation.

The same rename goes into the sibling callbacks: ModuleGridThumbCallback, GridThumbCallback, and GalleryThumbCallback, which keeps its 300 ms fade. It also goes into the adapters, for example LocalThemeGridAdapter and ModuleGalleryAdapter. The constructor parameter shadows the field, so this.host = host must keep the this qualifier. The null checks, tag lookup, alpha values and durations stay exactly as they are. The existing comments still fit. A test only needs to confirm that the classes compile and that a late image for a recycled key is still ignored.